In the appointment list, tapping the details button on an Expired appointment can open the details screen marked as expired even when that appointment itself never met the expired condition. It happens whenever some other Expired row that did qualify was bound earlier. The flag is shared across all rows and only ever accumulates. Each row's details should reflect only that row's own expired state, however the rows were scrolled or bound beforehand. Without this, users see the wrong expired treatment on appointment details.

Right now `hasExpiredAppointment` is one field on the adapter. Its own comment says binding any qualifying Expired row sets it and nothing clears it. When the details button is tapped, the click goes through `onAppointmentSelected`, which puts `isAppointmentExpired` as `hasExpiredAppointment && appointmentState.equalsIgnoreCase("Expired")`. Because the field is sticky, any Expired row gets `true` once any row has qualified, whether or not the tapped row qualified itself. Bind order also matters: RecyclerView binds rows as they scroll, so the value at click time depends on history, not on the row.

I want to keep `onAppointmentSelected` reading the field, so the intent-building code and its signature stay as they are. First, I reset `hasExpiredAppointment` to false at the top of `onBindViewHolder`, so whatever logic later in the bind sets it reflects only the current row. Then I capture the value into a final local, `rowExpired`, before attaching the click listener. The listener writes that value back into the field just before calling `onAppointmentSelected`. Without the capture, a reset alone would still break: by the time a user taps, other rows have been bound and the field holds their result. Passing the boolean as a parameter would be cleaner, but it means changing the method and its callers. Restoring the field is the smaller step. Both comments need rewording to describe per-row behaviour.

Tests should cover these cases:
- A non-qualifying Expired row bound after a qualifying one opens details with `isAppointmentExpired` false.
- A qualifying row tapped after other rows were bound still gets true.
- A non-Expired row stays false.
- A recycled view holder picks up the new row's value, because each bind replaces the listener.